The startup version check, like most presenters, decides whether a server response succeeded by comparing errormsg against a hard-coded "0". The app already defines a shared success code for API responses. All these checks should use that one value, so the success code cannot drift between screens.

In WelcomePresenter, the version callback reads body.getErrormsg() and calls getVersion with body.getData() only when that string equals "0". Any other code is treated as "no update", and startup continues. The literal is repeated in many presenters: student list, circle, school messages, OA history, notices, feedback, zone logs, the Umeng token reset, and AddressPresenter, whose comment even says it uses "0" and not ApiConfig.CODE. That is the inconsistency. ApiConfig already exists in the api package, so I compare against ApiConfig.CODE everywhere rather than add another constant. A new constant would just add a second source of truth. This file needs the ApiConfig import.

I still need to check that ApiConfig.CODE really holds "0". If it doesn't, the version check would quietly treat every valid response as "no update". The surrounding comment still describes "0", which is only accurate if the two match. TextUtils.equals tolerates a null errormsg, so that case stays on the "no update" path. A test should pin two cases: a response carrying the success code reaches getVersion, and any other code continues startup.